The "About" screen in the settings module no longer builds against the project's current shared classes. It still depends on older constant, statistics, device, toast, popup and update-flag helpers that the rest of the app is moving away from. It also uses handler, runnable and click-listener types that nothing in the class provides. I want the screen to compile and work again on the current APIs: back, version check with its popup, toasts and update hand-off, the new-features guide, and the two follow buttons. Settings must behave the same for users as it did before.

Right now the activity mixes two generations of helpers. Constants come from AppConstants, statistics go through StatisticsReporter, and network checks and dp conversion use DeviceUtil. Toasts go through ToastUtil, the post-check popup is a DropDownPopup, and the update screen gets UpdateParentFlag as its parent flag. Sibling activities that change alongside this one are moving to AppDefine, StatisticsUtil, c_helper, WemeDialogs and the new bean, dbutil and helper packages. Beyond the stale imports, showPopup already posts `new PopupDismissRunnable(this)`, and the class relies on a message handler and on click listeners that it never defines. So it cannot build as it stands.

I could add thin shims that keep the old names alive. That would leave this screen as the one holdout while its neighbours move, so I'd rather switch it to the same APIs. AppDefine.NA replaces the empty constant and APP_VERSION_NAME replaces the version name. StatisticsUtil.statisticsDataHelper replaces the reporter. c_helper.c_fun.is_network_ok and screen_dp_2_px replace the device helpers. WemeDialogs.showToast with size 14 replaces the toast, and ChecVersionPopwindow replaces the popup. CappUpdate.isUpdateAvailable replaces hasNewVersion. On the loading dialog, dismiss and showProgress replace close and showText. The parent flag passed to CappUpdate becomes SettingFragment's class name. Whether CappUpdate actually reads that value still needs a look.

For the missing pieces I'm following the pattern the class already uses: static helpers that take the activity explicitly. The missing pieces become static nested classes, all but the two follow listeners holding a final activity reference. AboutHandler forwards msg.what to handleCheckResult, and only when the activity is not finishing. That matters because the version check answers asynchronously and the user may have left. PopupDismissRunnable calls dismissPopup. The back listener finishes the activity.

UpdateVersionClickListener carries most of the logic. It reports event MORE_P_CLICK_CHACK_UPDATE_ACTION_2503 first. With no network it shows the no-network toast and stops. If a loading dialog is already showing, it returns, so repeated taps don't stack requests. Otherwise it calls showCheckingDialog before starting CappUpdate.getServerVersionCheckfile. That order satisfies the comment in handleCheckResult that loadingDialog must exist before it runs. The callback maps onUnavailable to 1, onAvailable to 2 and onReqstTimeOut to 3. Those codes line up with the popup, the refresh plus update screen, and the timeout or no-network toast. The new-features listener builds a GameImgBean whose goto URL carries the app version. It then opens it through GameEnterActivity.enterGameBannerActivity. The WeChat and Weibo listeners stay empty, which the comments say mirrors AboutDuoDuoActivity; I should confirm that rather than assume it.

A few edge cases remain. showPopup reuses a popup that has not been dismissed. Every call posts its own 1.5-second dismiss, so back-to-back popups each get one. The dp offset is 10 at screen heights up to 800 and 20 above that. A result code outside 1 to 3 still closes the dialog and does nothing else. I also need to check that onCreate assigns handler and wires these listeners to the right views, since that part isn't changing here.

A test should pin the result mapping. Each of 1, 2 and 3 must dismiss the dialog first. Code 2 must refresh and launch CappUpdate with the new parent flag. Code 3 must choose the timeout text when the network is up and the no-network text otherwise. It should also check that a finishing activity ignores messages, and that a second tap while the dialog shows sends no second request. Finally, statistics should carry the event with NA in every other field.